ImportLog has no link to the ingest request that produced it. So an import log cannot be traced back to its request, and IngestRequest's importLogs collection has no owning side to map by. Each import log should point to its ingest request so the relationship works in both directions.

Right now ImportLog holds its own scalar fields, such as origin, releaseName and dateImportFinished, and two sets that start empty. Nothing on it refers to IngestRequest. IngestRequest.importLogs is meant to be mapped by a field on ImportLog, and without that field the inverse side has nothing to resolve against. I'll add an ingestRequest property as a lazy @ManyToOne joined on the ingest_request_oid column. That follows the pattern the sibling entities already use for their many-to-one links, for example DataRetrievalLog.statsGroup and Detector.frequency. A join column on the many side is the natural owner here, better than a join table or making the collection own it. I'll leave the join column nullable, because existing import log rows probably have no request.

The mappedBy value on IngestRequest has to match the property name ingestRequest exactly, so I still need to check that side. I also need to confirm the ingest_request_oid column exists in the schema. A test should persist an ImportLog with an IngestRequest set, reload it, and confirm the request is reachable from the log and the log shows up in the request's importLogs.